Shortcut slots that show one of the built-in default apps (TikTok, Twitter, Instagram, WhatsApp) should draw the tile background and icon that ship with the widget app. Today the binder gets these from helpers in an unclearly named class, so the logic is hard to follow. The default-app knowledge should live with the rest of the default shortcut-app data.

ShortcutElementBinder currently asks z_2 three things. z_2.o decides whether a package is a default one. z_2.k gives the tile background and z_2.l gives the icon. Those names say nothing about what they do. ShortcutApps already lists the slot defaults and maps package names to display names with appName, which returns "" for unknown packages. So I am adding isDefault, backgroundRes and iconRes to ShortcutApps. isDefault is just appName being non-empty, so "default" means exactly the packages that have a fallback name and cannot drift from it. The two resource lookups cover Instagram, Twitter and WhatsApp explicitly. Every other package, including null, falls through to the TikTok drawables, which are slot 1's art. That matters for the fallback branch in the binder, which also calls them.

I mark them @JvmStatic in case Java callers use them. The resource lookups need the app's R import. The binder drops its z_2 import and switches both branches to the new calls. A test should pin down that isDefault is true for the four packages and false for null and unknown ones. It should also check that unknown packages map to the TikTok background and icon.